The colour set that composables read from the palette local is now typed as ThemeColors, but the camera rotation indicator still casts it to the old ColorPalette type. It should read the palette under the current type, keeping the same colours for the GOOD, BAD and FLAT states, so it stays consistent with the rest of the UI code.

In CameraRotationUtils the indicator colour is picked per state. GOOD and BAD take the palette's background and check ColorMath.luminance against 0.5F to choose a darker or lighter ARGB constant. FLAT takes the palette's mutedContent. Each branch casts the value from composer.consume(PaletteLocals.palette) to ColorPalette. Other composables are moving the same cast to ThemeColors, and AppTheme.colors(composer) is probably typed that way too, so the old cast is now out of step with the palette type. I only change the cast type. The fields read, the 0.5F threshold, the ARGB constants and the startReplaceGroup keys all stay the same, so the slot table and colours don't change.

Some call sites elsewhere, such as the chartFill and chartAccent reads in ReportComposables4, still cast to ColorPalette. I still need to check whether that type keeps those fields or whether the provider supplies a subtype. A test should render each state on a dark and a light background and confirm the colour matches what it was before.